The Running Speed Cadence fragment produces a batch of IDE and lint warnings that bury the ones that matter. Local variables are named in PascalCase as if they were classes, there are casts that do nothing, arithmetic padded with "times one" and explicit double conversions that the surrounding expression already forces, and a volume read just before speech recognition starts that looks like a dead store. I want the file tidied so these warnings go away. Behaviour has to stay exactly the same: speed, pace, incline, calibration and sensitivity calculations must give identical results, and the services must be registered as before.

The fragment works but reads poorly. In the constructor, the three BluetoothGattService locals (RunningSpeedCadenceService, FitnessMachineService, DeviceInformationService) are capitalised like types, and the speech callback's result list is called Matches. They are only local variables, so I can rename them to lower camelCase with no effect outside their own scope. I have to rename every use in the same pass: each addCharacteristic call, each servicesList.add, and both loops over the matches.

Most of the remaining warnings come from arithmetic. In the calibration averaging, referenceInclination[i] * 1 is the same as referenceInclination[i], so I can drop the multiplication and keep the three-to-one weighting as it is. In the pace conversion, desiredspeedDecimal * 10 / (double)6 becomes desiredspeedDecimal * 10 / 6.0. The integer product is still computed first and then divided in floating point, so Math.round gets the same value and the %02d format gets the same long. The incline case is the same pattern: desiredInt / (double)100 becomes desiredInt / 100.0. In the time-ratio check, casting one operand of actualDelta / lastTimeAdded is enough to force a double division, so the second cast can go.

isOn needs more care. It wraps magneticMaxValue and magneticMaxZValue in Double.valueOf before dividing by sensitivity + deltaSensitivity. I have to be sure that removing the wrapper cannot turn this into integer division. deltaSensitivity is increased by a product with 0.1, but a Java compound assignment narrows implicitly, so that alone does not show it is a floating-point field or that the divisor is always a double. Only if the declared types show a double divisor does the quotient stay floating point whatever type the max values have, with the comparison against the long deltas unchanged. The Double.valueOf call only boxed and unboxed the value. isOff probably has a similar form and is worth a quick look, but I am not touching it here.

The two view lookups cast to LinearLayout and TextView only to call setVisibility, which View already provides, so those casts can go. I am also removing the streamVolume assignment from audioManager.getStreamVolume in the branch that starts listening when RECORD_AUDIO is already granted. This is the only change that is more than cosmetic. I still need to check every read of streamVolume and confirm that this assignment is either overwritten before it is read, or that the value is captured elsewhere on the listening path. If some code restores volume from this field after recognition, dropping the read would leave it holding a stale value, and then I should keep the line.

I am not restructuring anything. There are larger candidates, such as the long normalisation chain in the speech handler and the repetitive DeviceInformationService setup, but changing those would mix behavioural risk into what is meant to be a warning cleanup. Keeping each edit local and mechanical makes it easy to review and means equivalence can be argued expression by expression.

No new behaviour needs tests, but the equivalences are worth pinning down where they can be reached. For pace, a test should check that a spoken value such as a given minutes and seconds gives the same speed as the old formula, including when desiredspeedDecimal is -1 and only the integer part is used. For incline, integer percentages from 0 to 15 should give the same atan angle. For isOn, the threshold should behave the same with non-integer sensitivity values. The constructor should still produce three services with the same characteristics in the same order. Finally, I will check manually that repeated voice sessions still leave the music volume where it was.